Creating a group no longer builds against the reworked main-screen and subscription helpers: it still passes the opening tab under the old argument name and hands its Direct-channel callback as a trailing lambda. The screen must compile and behave exactly as before.

Today `shareGroup` subscribes to `ChannelItemsManager.getByChannelType("Direct")` with a trailing lambda. That lambda looks for a joined, undeleted direct channel and either offers the share screen or calls `openChat`. `openChat` then starts `MainActivity.getIntentAsNewTask(this, tab = AppTabItem.GroupsTab())` with the chat intent stacked on top, so Back from the chat lands on the groups tab. The new-task helpers on `MainActivity` now name that argument `activeTab`, so the `tab =` call no longer compiles. The settings-return path in the language switcher needs the same rename.

The `subscribe` helper's signature probably gained a parameter after the callback. A trailing lambda could then bind to the wrong parameter or fail to resolve. So I pass the callback inside the parentheses, right after `subscriptions`, and leave its body as it is. I don't reorder the helper's parameters, because other callers likely depend on them. A test should check that the chat intent sits above a main intent whose active tab is Groups, and that no joined direct channel means the chat opens at once.